The round board lists a round's pairings from the old checkpoint data, picked by the old round index, and gives the alternate colours to pairings with an empty slot. It should list the pairings of the current league round instead. The pairing that involves the player's team should stand out in the alternate colours, so players can find their own game at a glance. The board must also keep working now that the shared action-set base builds its rows from Banner cells rather than TextBox cells.

Today BoardAction.load takes a byte index from context.state.index and uses it to pick a Checkpoint[] out of context.data.checkpoints, then builds one row per entry. The row colour is the alternate pair, flags[half+2], whenever entry.x or entry.y equals context.data.layout.emptyId. Otherwise the row gets flags[half], and half flips between 0 and 1 so the rows stripe. The board needs to follow the league model now. The rounds sit in context.league.rounds, and the round to show comes from context.settings.playoffSeed. That field name is unclear for a round index, so I should check that it really holds the current round.

The highlight changes meaning, not mechanism. I keep the same test on entry.x and entry.y and the same striping, but compare against context.league.team.id, so the player's pairing gets the alternate colours. A bye row no longer stands out unless the player's team is in it. ActionSet now stores its template buttons as Banner, getButton returns a Banner, and applyActions takes Banner rows. So the items array and buildTexts have to switch from TextBox to Banner, or this class won't compile against the base. buildTexts still fills only cells 0 and 1 and leaves any further cells null.

Edge cases: the index must stay within context.league.rounds, or elementAt will throw. Also, the element stored there must really be a Checkpoint[], or the cast will fail. A test should pin down three things: the row count equals the round's pairing count, the rows with the player's team id on either side get flags[half+2], and the other rows alternate between flags[0] and flags[1].